The supertype-resolution branch of the shared lambda class `UploadAndHelpActions` (case 4) is hard to follow. It refers to its types only by short names such as `v_2`, `w_2`, `z_2`, `Fd.g_2`, `Fd.e_2` and `G_2`, and its comments repeat them. A reader cannot tell what is cast or thrown without chasing each import. The same kind of naming is being cleaned up in neighbouring type and reflection code. This branch should name the Kotlin type, classifier, class-descriptor, class-data and reflection-error types it actually works with. Behaviour must not change.

Case 4 of `UploadAndHelpActions` works in three steps:
- It takes `this.first` as a Kotlin type, gets its classifier via `x().a()`, and throws if that classifier is not a class descriptor.
- It maps the descriptor to a Java `Class` through `x0_2.j` and throws if that returns null.
- It compares `classImpl.z.getSuperclass()` against that class. If it does not match, it looks the class up among `getInterfaces()` with `bd.l_2.X0` and throws on a negative index.

All three failures throw `G_2`, and the comments say so. `this.second` is cast to `w_2` and only used in messages. `this.third` is cast to `z_2` to reach the Java class `z`. None of these names says what the value is, and nothing in the file explains them.

The neighbouring files map these names to real types:
- `v_2` is used as `KotlinType`, `z_2` in the attributes package as `SimpleType`, and `N_2` as `TypeProjection`.
- `Fd.g_2` is the classifier descriptor, `Fd.e_2` is `ClassDescriptor` and `Fd.O_2` is `TypeParameterDescriptor`.

From the way this branch uses them, I take the `zd.w_2`/`zd.z_2` pair to be `KClassImpl.Data` and `KClassImpl`. The error is `KotlinReflectionInternalError`. So the work is a rename in place:
- Import `KotlinType` and `KClassImpl`.
- Drop the imports of `He.G_2`, `attributes.v_2`, `zd.w_2` and `zd.z_2`, which nothing in the file uses after the rename.
- Keep `zd.x0_2`, which is still called.
- Update the comments so they name the thrown error rather than `G_2`.

For the classifier, class descriptor and error I use fully qualified names instead of imports. Short names like `G_2` already exist in several packages the wider code imports, and the descriptors package is also referenced by fully qualified names in the neighbouring files. Full qualification rules out any clash inside this already crowded import block, at the cost of longer lines. A blanket rename by sed across files is not an option. `G_2` means different things in `He`, `attributes` and `zd`, so each use has to be resolved by where it comes from.

Behaviour must stay identical. The casts are to the same runtime classes under better names. The three message strings stay as they are: "Supertype not a class: ", "Unsupported superclass of " and "No superclass of ... in Java reflection for ". The branch still picks the generic superclass versus the interface index as before. Before finishing, I still need to confirm that `x0_2.j` accepts the class descriptor type as declared, since only its argument type name changes.

A test should pin down all three failure paths of case 4:
- a non-class classifier,
- a class descriptor that maps to no Java class,
- a class found neither as superclass nor among the interfaces.

Each should throw the reflection error with the exact message text. The test should also cover the success path for both a superclass and an interface, checking that the returned generic type matches.